Several places in the SDK pass raw numeric literals to Android APIs, such as a window background colour, a password input mode, and a shared-preferences mode. Readers have to decode these by hand or rely on comments. The code should use the named Android framework constants instead, with behaviour unchanged, so it is readable and maintainable.

In PrivacyDialog's onCreate, the window background is set to a ColorDrawable built from 0x00000000. That is fully transparent ARGB, but a reader has to work that out from the hex. Android already provides Color.TRANSPARENT, which has the same value, so I will use it and add the android.graphics.Color import. The dialog will look exactly the same. I am choosing the framework constant over a local one because the other files in this cleanup take the same approach: InputType flags replace 129 in BindTwoEmailStage, and Context.MODE_PRIVATE replaces 0x0000 in UserInfoPreferences.

Because each constant equals the literal it replaces, no test should see a difference. The fitting check is that the dialog still opens full-screen with a transparent background. The remaining files in the cleanup probably deserve a quick scan for other bare literals that have framework names.